The my-bookings page only lists bookings that are still live. Once a booking ends or is cancelled it vanishes, and the user has no way to look back at past meetings. The page's title button should open a history of the user's own bookings: those that have ended and those that were cancelled, newest first. Bookings that are still live belong on the main list and should not appear in the history. Other people's bookings should not appear either, even if they were in the same room.

On the room index screen, the page opened with `open(1)` is probably the my-bookings page. Its recycler shows only the current user's live bookings: with one past, one cancelled, one upcoming and one booking by someone else, it holds exactly one item. The page's `title_btn` needs to start a history screen. It should reuse the same `recycler_view` id, and each row should show the booking's purpose in `purpose_tv`, so it matches how bookings look elsewhere.

The filter is easiest to express as the complement of the live list, restricted to the same user. A booking belongs in the history if it is mine and is either cancelled or already ended. I key "mine" on the same identity the live list uses, so the two lists never disagree. A cancelled booking whose time is still in the future counts as history, not live. That is the tricky case. A filter based only on end time would drop it, and one based only on the cancelled flag would miss ordinary past meetings. Ordering is newest first. I sort by start time descending, which puts a future-dated cancellation above a meeting from yesterday. That seems right, since it is the latest thing that happened to my schedule.

The test should set up all four cases in one room. Booking 4 reuses booking 1's exact times under a different user, so an owner check is what keeps it out. After tapping the title button, it should build the started activity from the recorded intent and wait for exactly two rows. It should then check the order through purpose text: "Meeting 2" first, then "Meeting 1". The fixture helper probably derives those names from the booking ids.